The three `getNullableResult` overrides in `SerializationTypeHandler` all cast the result of `deserialize` to `Serializable`. The cast is redundant noise that hides what the helper really returns. The handler should read cleanly and have the compiler check the return type instead of a runtime cast.

Right now each of the three `getNullableResult` methods reads a string from the `ResultSet` or `CallableStatement` and passes it to `deserialize`. Each one then casts the value to `Serializable` before returning it. That cast only exists because `deserialize` probably returns something broader, like `Object`. The cleaner fix is to have `deserialize` declare `Serializable` as its return type. Then the callers can return its value directly and the compiler checks the type.

That means the `deserialize` helper further down in the class needs to change too. Its signature must return `Serializable`, and the cast should move inside it, applied once to whatever the object stream reads. A null column string should still give null with no failure. A test should round-trip a serialized value through each overload and check that null inputs still return null.